The accelerometer plugin stores its sound resource ID under the name `_soundid`, and its constructor parameter uses the same all-lowercase form. This breaks the camelCase convention used elsewhere in the class. The names should be made consistent so the code reads cleanly. Behaviour must stay exactly the same.

`AcclPlugin` keeps the raw resource ID it receives in its constructor in a private int, `_soundid`. A runnable later passes that field to `openRawResourceFd` to load the audio into a `MediaPlayer`. The lowercase "id" clashes with the camelCase the rest of the code uses, such as `_pluginManager` and `getStartOffset`. So I'll rename the field and the constructor parameter to `_soundId` and `soundId`. This is a pure rename. The field is private and the parameter name isn't part of the public signature, so callers passing the int keep working and nothing outside the class should need to change.

In the same pass I'm fixing a spelling slip in `LinearLayoutEx`. There, `_border_blured` and the `blured` parameter of `setBorderBlur` become "blurred". The method name `setBorderBlur` stays, so its callers are unaffected. I'll check that every use of `_soundid` in the plugin is updated, including the one inside the anonymous runnable, so it still compiles. No new test is needed. The existing behaviour of playing the sound by resource ID should hold unchanged.